Equality checks across the codebase go through an unclear helper, Df.c0_2.d0, instead of the standard Kotlin runtime equality. In the assistant-selection coroutine this makes the profile-ID comparison hard to read and ties it to that helper. Use the standard null-safe equality everywhere, with behaviour unchanged.

In SelectAssistantIndexJob, the loop walks the view model's assistant list and compares each MemberPublicProfile's getId() with the target profile's getId() through Df.c0_2.d0. On a match it breaks, and otherwise it increments i. The name d0 says nothing about what it does. The same helper shows up in many places: the equals methods of NavArgs classes, UI state classes, and other coroutine bodies. So I am treating this as one sweep across the code, not a local fix. The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls count as equal, and otherwise it calls equals. I am assuming d0 has the same meaning. That is probably true, but I should check its body before I swap the call.

In this file, the only changes are the new Intrinsics import and the changed call. The rest of the loop logic stays the same. I don't remove a Df import here, because the call was fully qualified. Still, I need to check whether anything else in the file uses Df. Other files get the same swap, and their q0 calls become checkNotNullParameter. A test should pin down that the index is found for a matching ID and that null IDs still compare as equal.